In the match screen, each team selector checks the wrong team. Tapping the home team shows the "internal error" toast whenever the away team has no page id, even if the home team has one. When the home team has no id but the away team does, the tap goes through and opens a page with a missing id. The away selector has the same fault in reverse. Each selector should open its own team whenever that team's id is present, and show the toast only when that team's own id is missing. Users should never be blocked or sent to a broken page because of the other team's data.

Today the click listener on `localTeamSelector` tests `pageIdAway` for null, empty or the literal "null" (case-insensitive). The away selector's listener tests `pageIdLocal` the same way. The comment above the first listener describes this cross-check as intended: each selector launches with its own team's id, but only when the opposite id is present. The guard and the id it uses therefore refer to different teams. When only one side has an id, the selector that has a usable id is refused with the `api_status_code_internal` toast. The selector that lacks one goes ahead and launches with an id that is null, empty or "null". I see no reason for one team's page to depend on the other team's id, so I'm treating the cross-check itself as the bug rather than any particular call site.

The fix is to make each guard test the id it actually launches with. The local selector checks `pageIdLocal` and the away selector checks `pageIdAway`, with the same three "missing" forms and the same toast as now. I'll rewrite the comment to describe the new rule, so nobody restores the cross-check to match the old wording. The same pair of listeners is set up twice in this fragment: once in the initial setup and again later, probably after match data is reloaded. Both copies need the same swap. If I fix only one, the behaviour will change depending on whether the listeners have been reset. I considered pulling the check into a shared helper to remove the duplication. That would be a broader refactor of listeners that also differ in their launch code, so for now I'm keeping the four blocks as they are and making them consistent.

Edge cases stay as they are. null, "" and "null" in any letter case still count as missing, and the check runs at click time, so it sees whatever the id fields hold at that moment. The toast text, gravity and duration stay the same. Only the condition that triggers the toast changes.

A test should cover the asymmetric cases for both copies of the listeners. With a valid local id and a missing away id, the local selector launches and the away selector shows the toast. The reverse case behaves the same way with the roles swapped. With both ids valid, both selectors launch, and with both missing, both show the toast. A test should also confirm that the literal "null" for one team blocks only that team's selector.